The Renderer wrapper that replays Crossfade calls names its fields after the wrong things. The crossfade content lambda sits in a field called onClick, and the animation spec sits in one called style. The class comment even documents those names, as if they were sensible. Anyone reading or maintaining the wrapper is misled about what each captured argument is. The fields and constructor parameters should carry names that match their roles in Crossfade, and the comment should describe them accurately.

Renderer captures the arguments of a Crossfade call and replays them when invoked with a composer and changed flags. Kind 0 passes target with a String label taken from extra. Any other kind casts target to Transition and extra to a Function1 content-key lambda. Both branches pass the AnimationSpec field third and the Function3 field fifth, which are Crossfade's animation spec and content slots. Those fields are named style and onClick, and nothing about clicking or styling applies here. The class comment says "onClick holds the crossfade content and style its animation spec", which records the confusion instead of fixing it.

I rename the fields and constructor parameters to animationSpec and content so they match the Crossfade parameters they feed. I also rework the comment to say what is actually ambiguous: extra holds either the label or the content key, depending on kind. Adding a comment to explain bad names is the alternative the current code already took, and it doesn't help someone reading the invoke body in isolation.

The fields are public final. Any code elsewhere that reads renderer.style or renderer.onClick would break, so I still need to search the project for such references, though I expect none. Constructor callers pass arguments by position, so they are unaffected. Behaviour does not change: argument order, the casts, the changed-flag handling and the defaults all stay the same. A test can build a Renderer of each kind with a recognisable spec and content lambda, invoke it, and check that Crossfade receives them in the right positions.